Typing just "." into the loan amount field on the YongXinTong apply screen and tapping next makes the app crash. The field's input filter lets a lone decimal point through. The app should treat it as too small and show the usual "wrong money" toast.

The handler checks that edt_amount is not empty and then passes its text straight to Double.parseDouble. It relies on setXiaoShu to keep the field to decimal text. That filter allows a bare ".", and Double.parseDouble(".") throws NumberFormatException, so the tap crashes before any range check runs. I could catch the exception or add a special case for ".". It is simpler to put a "0" in front of the text before parsing. "0." parses to 0, which fails the existing tnum < 1 check and gives register_yzr_wrong_money. A normal value like "200" becomes "0200" and parses the same. A leading "." such as ".5" becomes "0.5", which is also correct. The emptiness check still runs first, so an empty field never reaches the parse.

RegFormActivity builds its optional BigDecimal amounts from the same kind of filtered field, so it needs the same prefix. A test should type "." into edt_amount and expect the wrong-money toast. It should also type "." into edt_money_register and check that regCapital is sent as 0.